On the smoking and drinking screen in MainActivity32, the four option tiles are held in fields named rencontres, discuter, rserieux and universite. The selected label is kept in a field called recherche. None of these names say anything about drinking or smoking, so it is easy to pair the wrong tile with the wrong radio button or label. The radio buttons on this screen already have descriptive names. The tiles and the stored choice should be named for what they actually represent, as on the neighbouring screens. Nothing visible to users should change.

MainActivity32 shows four tiles and four radio buttons for the combinations of drinking and smoking. The radio buttons already have clear names: radioNoDrinkNoSmoke, radioSmokeOnly, radioDrinkOnly and radioDrinkAndSmoke. The tiles do not. rencontres, discuter, rserieux and universite read like meeting intentions or a university, not habits. The string that ends up stored under the "fumer" key, or passed to modifierBiographie when editing, is called recherche, which suggests a search. When I read a listener, I have to work out which tile it belongs to from the label string it assigns. Each listener repaints all four tiles and sets all four radios, so the pairing of tile and radio is exactly where a careless edit would do damage.

I want to give the tiles the same vocabulary as their radios: noDrinkNoSmoke, smokeOnly, drinkOnly and drinkAndSmoke. The pairing then reads directly: tile noDrinkNoSmoke sets radioNoDrinkNoSmoke. I am renaming recherche to choix, which simply means the user's pick. That matches the renames I am making in MainActivity30 and MainActivity31, so all three screens name the held value the same way.

One option would be to rename the layout IDs too. The tiles are looked up with R.id.stable, R.id.etudiant, R.id.revenus and R.id.salaire, and those names are just as unclear here. I am leaving them as they are. Changing them means editing the layout XML, and MainActivity31 also looks up views by those same ID names, so a rename there needs its own careful check. This change stays on the Java field names. The findViewById calls keep the same IDs, so each field still binds to the same view as before. I am also not merging the four near-identical listeners into a helper. That would change structure, not just names, and would make it harder to confirm that behaviour is unchanged.

The edge cases are the same as before the rename. actif starts at 0 and becomes 1 on the first tap. The suivant handler does nothing until then, so choix is never used while null. The label strings stay identical: "Je ne bois pas et ne fume pas", "Je ne bois pas mais je fume", "Je bois mais je ne fume pas" and "Je bois et fume (Occasion)". Each listener keeps its own tile as the only one with selec and tints suivant rose. The "fumer" key passed to DataTransfert does not change either, so whatever reads it downstream is unaffected.

Besides the field declarations, every reference has to move together. That means the four findViewById assignments, every setBackground call inside all four listeners, the four listener registrations, the four label assignments, and both uses in the suivant handler. Both the modifierBiographie call and the setData("fumer", …) call need the new names. Since these are private fields, the compiler will flag any reference I miss. I still need to look over the rest of the file, such as modifierBiographie, to make sure nothing else refers to recherche.

A test should pin down behaviour, not names. After tapping each tile, only that tile should carry the selec background, only its matching radio should be checked, and the exact label above should be the one stored under "fumer" when suivant is pressed outside edit mode. Pressing suivant before any tap should do nothing. When "modifier" contains "oui", the same label should go to modifierBiographie instead.